MonitoringAdapter.getInstance() uses double-checked locking on a singleton field that is not volatile. A thread taking the unsynchronized fast path may see the reference before construction has finished and use a partly built adapter. Every caller should always get a fully constructed instance.

getInstance() checks instance_ outside any lock. If it is null, it takes a lock on the Class object cached in monitoringAdapterClass, checks again, and constructs. The existing comment admits the field is not volatile, so the first check may see a stale null. The second check does stop a duplicate instance. The bigger problem is the other direction. With no happens-before edge between the write and an unsynchronized read, another thread can see a non-null instance_ whose fields, such as serverOName_ and the initialization flag, are not yet visible.

Making instance_ volatile fixes this with one word. The publishing write then happens-before any read that sees it, and the lock path stays as it is. Making getInstance synchronized would also work, but every call would then pay for the lock. A holder-class idiom would also work, but it would not fit the explicit class-object lock already in use. The comment must be updated to say what is now guaranteed. Races like this are hard to pin down in a test, so checking that concurrent callers all receive the same initialized instance is about the most a test can assert.